ProductNormalDialog's Hilt entry point does not declare which base class its generated superclass extends, while it is meant to sit on a non-ViewModel base dialog. Its generated base should extend that base explicitly, in line with the other dialogs being realigned alongside it, so the hierarchy is correct and builds consistently.

Right now ProductNormalDialog uses a bare @AndroidEntryPoint and extends Hilt_ProductNormalDialog with only a binding type parameter, DialogFragmentProductTooltipBinding. Because no base class is named, the Gradle plugin's bytecode rewrite decides the real superclass. That makes the parent implicit. The generic Hilt_ superclass with a binding parameter suggests it should rest on a ViewModel-free base dialog, not on the binding-plus-ViewModel bases the sibling dialogs use. I plan to pass NonViewModelBaseDialogFragment from com.bradenex.shopbase.base to the annotation and import it.

The sibling dialogs take two type parameters, so they move to BaseDataBindingDialog or BaseDialogFragment. This dialog has no ViewModel, so forcing it onto those would be wrong. One thing still needs checking: the overrides in this class have to match the members of NonViewModelBaseDialogFragment, and it must take a single binding type argument. A compile of the module is the main check, along with a test that opens the tooltip dialog and confirms the view binds.